When the handshake in SecureConnection fails partway, for example when sending the finished command throws, the method raises an IOException but leaves the underlying connection open. This leaks the socket or stream. A failed handshake should close the underlying connection before the error reaches the caller.

Today the handshake section builds the reader (a SecureDataFailed) and the SecureWriter around the input and output buffers, then exchanges handshake commands. Each failing step throws an IOException, such as "eSocket handshaking interrupted. Failed to send finished command." Nothing closes this.connection on that path, so the caller gets an exception while the transport stays open, with no object it can reliably close. I want one cleanup point that covers everything from reader and writer creation through the 0xda finished command. I don't want to add a close call before every individual throw.

I will wrap that block in a try that catches IOException, calls this.connection.close(), and rethrows the original exception. If close itself throws, I ignore that exception so the handshake error stays the one reported. Non-IO runtime exceptions outside the inner catch blocks probably still skip cleanup. That is worth checking, though the inner catches already turn most failures into IOException. A test should force the finished-command write to fail and assert that the connection is closed and the original message propagates. It should also cover a close that throws.